The Robolectric job tests only cover the first-launch path: the splash asks for privacy consent and then opens login. Nothing checks what happens when a user already has a session. A stored user token should resume to the user main screen. A stored lawyer token should open the lawyer main screen. A token the backend refuses should fall back to login. Declining consent should finish the splash. These tests also need to be independent of each other. Today, state from one test in a class leaks into the next, so test order changes the results.

Today the test driver can start the backend replacement, launch an activity, and follow the app to the next screen. It has no way to put the app into a signed-in state. The only test flows through consent to login. To cover resuming a session I need a real token that the backend will accept. I also need the app's local settings to look as they do right after a login: privacy agreed, a role type set, and the token saved. Faking the token by hand would not let the splash's token check succeed against the backend. The better path is to do what the app's SMS login does. That means posting to client_v1/verify/send-sms, reading the code the backend generated via lastCode, and posting to client_v1/user/login with phone, role, type and verify_code. Then I pull data.token out of the JSON reply and write it through Settings.INSTANCE the same way the app would. This is only test setup, so a bare HttpURLConnection form POST is enough. It avoids wiring in the app's network stack, and it throws an AssertionError on I/O failure so a broken backend fails loudly.

The harder problem is isolation. The app keeps its state in process-wide singletons: Settings, Kotlin objects like LoginManager, SmsSendManager and MessageManager, and static LiveData in LiveDataStore and SelfInfoLiveData. Robolectric gives each test a new Application but does not reset these statics between tests in one class. A token saved in one test would therefore make a later "first launch" skip consent. Stale LiveData values would also re-deliver old login events to new observers.

I want a reset that runs before every test and reproduces a fresh install. First, the static applicationContext in ApplicationKt is captured on first use. Left alone, it would keep pointing at the first test's Application, so Settings' stores would belong to a dead context. That field is probably final, and plain reflection on static finals is unreliable on newer JDKs, so I write it through Unsafe's staticFieldOffset and putObject. Second, I clear both the kv store and the prefs and commit synchronously. Third, I walk a fixed list of state-holder classes. For each LiveData field, static or on the Kotlin INSTANCE, I set mData back to NOT_SET and mVersion to -1, which is how a LiveData looks before its first value. A Java class has no INSTANCE, so I skip its non-static fields. I considered replacing the LiveData objects outright. That would break the observers App.onCreate registers on them, such as the observer that starts the message service when loginState changes, so resetting their value in place is better.

An explicit list of holder classes is fragile: a new singleton with LiveData has to be added to it. Still, that is clearer than scanning packages. Any reflective failure surfaces as an AssertionError rather than letting a test run on dirty state.

A shared abstract AppTest base carries the Robolectric runner. It starts the backend once per class and calls the reset before each test. StartTest and the StartApp screenshot runner extend it.

The tests should pin down five things. Consent OK sets isAgreePrivacy, reaches LoginActivity, and finishes the splash. Cancel finishes the splash without agreeing. A signed-in user with role 0 and a lawyer with role 1 are routed to MainUserActivity and LawyerMainActivity respectively. A token overwritten with garbage sends the splash to login. Each of these needs a distinct phone number so backend-side state cannot collide.